The method in Timeline that assembles the audio stream is hard to read. Its locals carry names like `as`, `j`, `k`, `localTimelineClip`, `localGroup3`, `localList`, `localEffect` and `localArrayList`, which say nothing about their roles. Anyone changing how audio layers are stacked, looped or given their volume has to decode each variable first. Please rename these locals so the method explains itself: the track position order, the saved original looped clip, the volume effect and the collected groups. Behaviour must not change at all, including layer order, the volume clamp and the restoring of position 2.

Today buildAudioStream walks a fixed order array, 0, 2, 1, 3, held in `as`, with the loop index `j`. It picks the position `k`, fetches that track from the project and, for position 2, calls buildLoopedTrack and keeps its return value in `localTimelineClip`. It then builds a layer through clipConfig.buildTimeline with a fade builder that depends on whether the position is 0. If a layer comes back, it attaches one effect spanning 0 to the track's end with the volume clamped to 0..1, and wraps the layer in a `localGroup3`. After that, position 2 is cleared and the saved clip is reinserted, and non-null groups are collected into the MediaStream. The logic is fine. The problem is that the names hide it, especially `localTimelineClip`, which is really the original clip being put back after the looped copies.

I want a pure rename. `as` becomes `positions`, the loop index becomes `i`, `k` becomes `position`, `localTimelineClip` becomes `loopedOriginal`, `localGroup3` becomes `group`, `localList` becomes `effects`, `localEffect` becomes `volumeEffect` and `localArrayList` becomes `groups`. I could also extract the effect construction or the restore step into helpers. But that would change the method's structure and invite questions about ordering, since the restore must still happen after buildTimeline has read the looped track. Renaming in place keeps that ordering easy to verify. The existing comments already describe the layer order and the restore, and the new names now match them.

The edge cases are all unchanged. A null layer still yields no group. The restore still runs only when the position is 2 and the saved clip is non-null, and it runs regardless of whether a layer was built. The fade flag is still `position == 0`. All names are method-local, so nothing outside the method needs updating. The odd tab indentation on the buildLoopedTrack line stays as it is.

A test should pin down that the stream contains groups in the order 0, 2, 1, 3, skipping empty tracks. It should also check that each group carries a single volume effect clamped to 0..1 and spanning the track's end time, and that after the call track 2 again holds only the original clip.